The periodic flush currently runs on the main thread, so it can read pending event rows while the tracker's own thread is still saving to them. This risks reading half-written or double-counted rows. The flush should instead run in turn with the saves, never alongside them.

Right now FlushTimer's runnable calls block() directly on the main thread, then reposts itself through UiThread.handler while running is true. Saves happen on the tracker's thread, so a flush firing mid-save can read the same rows a save is touching. I'm keeping the schedule on the main looper, since the posting and the running flag already live there and the test drives them with idleFor. Only the work moves: the runnable hands block to EventTracker.execute, so it queues behind any pending save. This is simpler than adding locking around the row reads.

The test should pin the ordering. First it occupies the tracker's thread with a latch-blocked task. Then it advances the main looper by the flush interval and asserts the flags are still unchanged, meaning the timer read nothing. After that it releases the latch and awaits the batch and the cleared flags. I'm renaming the test so it says this.